The JposTest_NoRegistryLoad test app says it implements ErrorListener, but errors from the scanner never reach it, so device error events are silently lost. It should receive error events while the scanner is open and stop receiving them once the scanner is closed.

The class already declares DataListener and ErrorListener. When the scanner is opened with "defaultScanner3", only addDataListener(this) is called, and on close only removeDataListener(this) runs. So whatever error-handling method the class has never gets invoked by the scanner. The fix is to register the same object as an error listener right next to the data listener after open, and to remove it right next to removeDataListener after close. That keeps both listeners on the same lifecycle. I'm not moving the registration before open or reworking the error path into a dialog. This is just the missing wiring.

There is an edge case. As the existing comment notes, if close throws, the data listener stays registered, and the error listener will too. That is the same existing behaviour, and I'm leaving it as it is. A test should check that an error event fired while the device is open reaches this object, and that none arrives after a successful close.